Logging across the app goes through several different wrappers: app.logging.Logger, pq.Logger and log.Logger. OrderSummaryViewModel uses app.logging.Logger for its in-app rating debug message. All call sites should log through Timber instead, so the app has one logging API and one place to configure output.

OrderSummaryViewModel imports app.logging.Logger. It calls Logger.d once, in showAppRatingPopup, to print the configured inAppRatingDays before checking whether the rating popup should appear. That is its only use of Logger here. The same migration covers Java and Kotlin files that import pq.Logger or log.Logger. In each file I switch the import to timber.log.Timber and change the call prefix. The call forms used across these files seem to line up with Timber's: a message, a message with varargs, an exception with a message, and an exception alone. So message text and arguments can stay as they are.

I'd rather move every call site to Timber than put a shim behind the old Logger names. A shim keeps three wrapper paths alive, while a direct switch lets the wrappers be deleted once nothing imports them. Timber only prints if a Tree is planted, so I still need to confirm the application plants one where the old Logger printed before. Otherwise this debug line goes quiet. A project-wide search for leftover Logger imports should come back empty. A build will catch any call whose signature doesn't match Timber's.